When the activity is destroyed without going through finish(), for example on screen rotation, the sound player is not stopped and released. Playback can keep running or hold the player after the activity is gone. Separately, the routines that copy sound data to and from files leave the input or output stream open whenever a read or write fails partway, so repeated failures leak file handles. The player should be stopped whenever the activity is destroyed, and every file stream these routines open should be closed on both the success and the failure paths.

Right now the only teardown of playback I can see happens in the overridden finish(). The system does not call finish() when it destroys the activity for a configuration change such as rotation, so in that case stopSound() never runs. I'll override onDestroy() to call stopSound() and then super.onDestroy(). stopSound() probably also runs again after finish() during a normal exit, so I still need to check that it tolerates being called when the player is already stopped or null.

The file routines share one pattern. They open a FileInputStream, size a buffer with available(), read, and close. Then they open a FileOutputStream, write, flush, and close. The close calls sit only on the happy path inside the try. If read, write or flush throws an IOException, the catch just returns false and the stream stays open until the garbage collector finalizes it. I'll close the stream in the catch, wrapped in its own try with an empty catch, because a failing close inside the error path must not replace the return false the method already gives.

A finally block or try-with-resources would be neater, but I'll close in the IOException catch to keep the current structure and return values. To reach the stream from the catch, I'll move the output stream declarations out of the try blocks and initialise them to null, and do the same for the first method's input stream. Null checks differ by case. In the first reading method, the FileInputStream constructor sits inside the same try whose catch handles IOException. A missing temp file therefore lands in that catch with fIn still null, so the close needs an `fIn != null` guard. In the writing blocks, a separate catch before the IOException catch returns false; that is probably the FileNotFoundException one that the FileOutputStream constructor throws. If so, save is always assigned by the time the IOException catch runs. I'll confirm that catch really is FileNotFoundException, because otherwise save.close() would throw a NullPointerException there. In the other two reading blocks, fIn is already reachable from the catch. I'll check where it is declared and whether its constructor can land in that same catch with fIn still null. If it can, those closes need the same guard.

The related network reader in MoreApp has the same kind of gap. It never closes the downloaded stream, and it decodes each 512-byte chunk into a String separately. A multi-byte character that falls across two reads gets split and garbled. I'll collect the bytes in a ByteArrayOutputStream, close the stream afterwards, and decode everything in one call to toString().

For tests, rotating the device during playback should leave no sound playing and no player held after the old activity is destroyed. I'd make each copy routine fail partway, for example with a read-only or full target location or a missing temp file. Each routine should still return false, and open file descriptors should not grow across repeated attempts. For MoreApp, a response containing multi-byte characters that span the 512-byte read boundary should come through intact.